The collapsible bottom banner in AnimationsActivity is built on local wrapper types (admob.AdRequest, admob.AdView, requests.AdRequestBuilder) instead of the Google Mobile Ads SDK. The "collapsible" extra should reach the AdMob network as the SDK expects, so the banner actually collapses. The screen should then match the other ad-loading screens being moved to the official SDK.

Right now the banner block creates a Bundle with "collapsible" set to "bottom". It passes that bundle through an AdRequestBuilder constructed with an unclear argument of 5 and then calls addExtras. The AdView, AdSize, AdRequest and BaseAdView types all come from a local admob package. This is probably why the collapsible hint does not behave as intended. The SDK only honours that key when it is attached as network extras for the AdMob adapter, and a generic extras call does not do that. I will import the types from com.google.android.gms.ads and use AdRequest.Builder. I will attach the bundle through addNetworkExtrasBundle with AdMobAdapter.class. The loadAd call and the bundle contents stay unchanged.

AnimationWallpapersActivity, BatteryUsageLoader, AdManager and SplashAdLoader are getting the same migration, so the code stays consistent. Once the requests.AdRequestBuilder import is gone, I still need to check whether anything else uses it. The adsDisabled and network checks before this block should not need to change, but I'll look. A test should confirm that the built request carries "collapsible" = "bottom" under the AdMobAdapter network extras.